On current Java runtimes the engine loader never finds its own jar. The application class loader no longer exposes its URLs, so the bundled native bridge is never unpacked. Loading then fails with an UnsatisfiedLinkError unless someone has copied FREngine.JNI.dll into the temp folder by hand. The jar path is also decoded only for spaces, so other escaped characters in the folder name break it. The jar should be found however the class was loaded, and its path decoded correctly. Unpacking should not leave the jar or any files open when something goes wrong.

Right now the loader builds the jar path only when Engine's class loader is a URLClassLoader. It walks getURLs(), and for any URL containing javaInteropName + ".jar" it strips the "file:/" prefix and swaps "%20" for a space. If several URLs match, the last one wins. If the loader is anything else, path stays null and nothing is unpacked. The code then expects the library at <tmpdir>/win/<arch>/FREngine.JNI.dll, which on a normal install is simply not there.

That fallback is the real problem. Since Java 9 the system class loader is not a URLClassLoader, so on any modern JVM the branch that finds the jar is dead code. The string surgery is also fragile. It decodes only %20, so a folder with any other escaped character yields a wrong path. Cutting "file:/" assumes a Windows drive letter follows. On a Unix-style URL it would drop the leading slash.

I'll keep the URLClassLoader route for old runtimes. Otherwise I'll use a one-element array holding Engine.class.getProtectionDomain().getCodeSource().getLocation(), which is the jar this class actually came from. Both sources then feed the same loop, and the name check stays as it is. For decoding I'd rather not extend the replace chain. Building a File from url.toURI() and taking getPath() handles every escape and gives native separators. For example, file:/C:/My%20Libs/com.mitavik.FREngine.jar becomes C:\My Libs\com.mitavik.FREngine.jar. I'll update the comment to say so. toURI throws URISyntaxException, a checked exception. I still need to look at how the surrounding method handles exceptions so that it compiles and a failure is reported the same way as other load errors.

The unpack routine also leaks. The ZipFile and each input and output stream are closed only on the happy path. An IOException halfway through a copy leaves the jar open and a partly written file handle held. On Windows that can block a later retry or cleanup. I'll wrap the ZipFile in try-with-resources and each entry's InputStream and FileOutputStream in their own try. The rest stays as it is: the two-pass order with directories made first, the 1 KB buffer, the prefix filter and overwriting existing files.

For tests, the existing check that a missing bridge prints the expected path and ends in UnsatisfiedLinkError should still pass. I'll factor its child-JVM launch into a helper that takes a class path, a temp folder and whether the run should succeed. The new test builds a real com.mitavik.FREngine.jar holding Engine.class plus win/, win/x64/ and win/x64/FREngine.JNI.dll entries. It puts that jar first on the class path, so Engine is loaded from it through the code-source route, and uses a fresh tmpdir. It then expects a zero exit and the DLL extracted under tmp/MITAVIK FineReader Engine 10/Java/com.mitavik.FREngine/win/x64/. That folder name has spaces, but it is the extraction target rather than the jar path, so it does not exercise the decoding.

Other files change alongside this, and the handle-width checks in the wrapper tests are among them. The loader itself needs nothing more than these two edits.